Dialogs and popups across the app are registered with a ShareTracker class that is imported from many different packages, and each place calls it by a different method name. The guide popup in the audio record view should be registered with the shared skin manager, the same way the other dialogs are, so that it follows the app's skin consistently.

Today CapaAudioRecordView schedules a delayed runnable. The runnable dismisses the guide popup when that branch applies. It then checks ShareTracker.getInstance() from lib.common.theme and a non-null getGuidePopup(this), and passes the popup to trackPopup. Other call sites use ShareTracker classes from other packages, and they call trackShow, attachDialog, attach or track. Views that should react to skin changes, such as AtMeController's onSkinChange, end up tied to whichever variant they import. The fix is to use lib.app.skin.SkinManager everywhere, with a single track method.

In this file I swap the import and the call to SkinManager.getInstance().track(...). I keep the null checks on both the instance and the popup, since the singleton can be absent and then the popup should simply go untracked. One point still needs a look: the popup may already be dismissed in the same runnable before it is tracked, and I am not changing that order. The other dialogs, the DMC alert builder, CellularUnicomDialog's theme lookup and AtMeController's listener registration move to SkinManager in the same change. A test should check that the popup reaches SkinManager.track when an instance exists and that nothing fails when getInstance returns null.